The update-prompt method in the home screen is named `ShowDialog`. That breaks Java's lowerCamelCase convention for methods, and it says nothing about what the dialog is for. The check-for-updates screen has the same name. Both should get a descriptive, conventionally named method so readers can tell at a glance that it shows the app-update prompt.

In HomeActivity, the version-check callback looks at the `data` object. When `forced_update` equals "2", it calls the private `ShowDialog(downurl, title)`. That method builds an AlertDialog with the title text and an "更新" button. The name starts with a capital letter, so it reads like a type, and it is vague enough to be confused with `Dialog.show()`. JiancagxActivity has a private `ShowDialog(downurl, version)` that does the same job. I want the same name in both places so a search finds every update prompt.

I'll rename the method to `showUpdateDialog` in both activities and update each caller. The method is private in both, so any remaining references should only be in those two classes, though I'll still grep for `ShowDialog` to confirm. Pulling the two copies into one shared helper is tempting, but it goes beyond a rename and changes structure. The dialog body, arguments and trigger condition stay exactly as they are. There is no behaviour to test; compiling is the check.